The suggestion controller routes ordinary string and collection work through a set of static helper objects: string concatenation, starts-with checks, taking the last element, dropping the last word, joining, wrapping a single value in a list, converting to a set. Each call needs its own argument order and odd trailing parameters, which makes the query-building and formula-matching code hard to read and easy to misuse. The controller should read as plain idiomatic Kotlin. Suggestion results, formula matching, store pruning and the rich-text labels must behave exactly as they do now.

Right now the controller calls static helpers for almost every basic operation. It uses StringJoinUtils.concat3 to build eq from currentQuery, the extra text and currentText. It uses StringMatchUtils.startsWith with a trailing false flag for prefix checks, CharSequenceUtils.last and getOrNull for characters, and CollectionUtils2.last, drop, joinToString, toList, toSet, plus, firstOrNull and getOrNull for collections. CollectionUtils3.listOf wraps single values. The joinToString calls pass three nulls and a bare 62, and StringJoinUtils.cut is called as cut(1, 0, currentQuery). None of this says what it does at the call site, so you have to know each helper's argument order to check the logic.

I want to replace these with the standard-library equivalents and change nothing else. Concatenation becomes +. startsWith(a, b, false) becomes a.startsWith(b), which keeps matching case-sensitive because ignoreCase defaults to false. The formula match already lowercases both sides, so it stays case-insensitive as it is today. joinToString with the null and bitmask arguments becomes joinToString(""). Single-value lists use listOf, and set and list conversions use toSet and toList. I'm doing a straight substitution rather than adding Kotlin-friendly wrappers, because wrappers would keep the indirection that makes the code hard to follow.

The spots that need the most care are where a helper's name doesn't obviously match its job. When the query is split into words, splitQuery pairs the last word with the rest, and the rest must be every word except the last one. The call drop(1, wordParts) reads like dropping from the front, so I'll write it as wordParts.dropLast(1). I'll use the same form in the loop that shortens query by one word each round. I need to confirm that this matches what the helper actually returns, because the trailing-token logic depends on remainingQuery being everything before the last word. Removing a trailing '@' from this.currentQuery becomes currentQuery.dropLast(1), and I should confirm the same about cut(1, 0, …).

Edge cases. currentQuery.last() throws on an empty string. That matters at the '@' check in the continuing-query branch and again in the isTyping check before fetchSuggestions. I need to look at whether the CharSequenceUtils.last helper tolerated an empty string, and whether an empty currentQuery can reach those checks, before relying on the stdlib call. The getOrNull calls on partialQuery keep their null-on-miss behaviour. That matters because the "lastSep == 0 gives null" rule is what makes a lone "@" count as leading and not trailing. other.last() runs only after other.isEmpty() has already short-circuited the condition, so that use is fine. The formula loop still stops at six entries.

Nothing else in the controller's contract changes. mentionTextFormat still gets a set of the report formulas. Store pruning still iterates over a copy of the keys, so removing entries while looping stays valid. The labels built from reportFormulas still read index 1 for the formula and index 0 for the example.

Tests should pin down the behaviour, not the helpers. For a multi-word typed tail, eq and sugaf should contain everything but the last word, and the last word should become or extend the final token. A trailing '@' should be stripped from the stored query. "@" alone should list formulas, while "@sum@" should take the parameter path, and formula collection should stop at six. Parameter keys should still be matched case-sensitively against the lowercased tail unless isMultiWord is set. Store keys the query no longer starts with should be dropped. The pruning loop should return null once it runs out of words. An empty-query case should be checked explicitly around the last-character checks.